When the YouTube player fragment replays a video it stored before it was attached, for example after being recreated, it afterwards holds only the bare YouTube ID instead of the full video URL it was given. Anything that later reads that URL gets the wrong value. Separately, a pending auto-hide of the system UI can still fire after the fragment is destroyed, against an activity that is gone. Both should stop happening.

When the fragment is created, it reads a YouTube ID from its arguments into mYoutubeVideoId. Later, once the container view check passes, it replays that ID through onPlayVideo. The existing comment says a bare ID works because its last path segment is the ID itself. That is true for extracting the ID. But onPlayVideo probably also records its argument as mVideoURL, so the replay overwrites the real URL with the bare ID. The fix is to read the URL from ARG_VIDEO_URL at the point where the ID is restored, and replay with mVideoURL. I prefer this to adding a separate ID-only path, because the URL then goes through the same route as a normal play. I still need to confirm that the code storing the ID in the arguments also stores ARG_VIDEO_URL. If it does not, mVideoURL would be null there.

In onDestroy, mHideHandler may still have mHideRunnable queued. That runnable works on the activity, so I remove it before the existing listener cleanup. Tests should check two things. After recreation, the fragment still reports the full URL and not the ID. Destroying the fragment with a hide pending must not run that hide.